The bank-details update screen configures its name, BIC and IBAN inputs and toggles their error messages using bare integers such as 8192, 4096, 0 and 8. The meaning of these values is only recorded in comments that can drift from the code. We want this screen, and the other form screens built the same way, to use the named Android framework values for keyboard input types and view visibility. That makes the intent clear at the call site and removes the need for explanatory comments. Behaviour must stay exactly as it is now.

Right now the setup code casts `validator.formState` back to `UpdateBankInfoActivity`. It calls `setInputType(8192)` on the name input and `setInputType(4096)` on the BIC and IBAN inputs. A comment explains that these numbers are `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_FLAG_CAP_CHARACTERS`. In the error branch of the validator, each field's `errorMessage` gets `!valid ? 0 : 8`, and another comment maps 0 and 8 to `View.VISIBLE` and `View.GONE`. The code works, but it depends on the reader trusting those comments. The same pattern repeats in the profile, contact, invoice-fetch, debit-type and monthly-estimation screens. In the profile screen the comment has already gone stale: it describes 32 and 2 but not the 8192 and 4096 values sitting right next to it. That is the best argument for removing the magic numbers everywhere rather than fixing comments one by one.

The fix is to import `android.text.InputType` and `android.view.View` and use the named constants in place of the literals. I drop the parts of the comments that only decoded numbers. I keep the parts that explain behaviour: all three fields share one error string, and valid fields are hidden too so that errors from an earlier attempt get cleared. I leave the cast and its caveat comment alone, because that is a separate concern.

The values must be exactly equal. `TYPE_TEXT_FLAG_CAP_WORDS` is 8192 and `TYPE_TEXT_FLAG_CAP_CHARACTERS` is 4096. `VISIBLE` is 0 and `GONE` is 8, not `INVISIBLE`, which is 4. Elsewhere, 208 becomes `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, 16384 becomes `TYPE_TEXT_FLAG_CAP_SENTENCES`, and 2 becomes `TYPE_CLASS_NUMBER`. I also need to keep each ternary's orientation: the e-invoice offers map true to `GONE`. A test should check that the inputs report the same `inputType` integers as before, and that an invalid field's error shows as `VISIBLE` while a valid field's error is `GONE` after a failed submit.